The Robolectric tests share one sandbox, so state left by one test class leaks into the next. MainAppController keeps its singleton and managers in statics. DeviceManager keeps its listener lists in statics, and so does BLEManager. When DeviceManagerTest and MsgRevActivity3NewTest run in the same suite, the second test picks up stale managers bound to an earlier application and listeners from the earlier test. Each test should start from a freshly built controller and empty listener lists, so its results do not depend on run order.

Today DeviceManagerTest builds `new MainAppController(app)` and calls `getDeviceManager()`. The static fields `mainAppController`, `deviceManager` and `locationManager` on MainAppController survive between test classes, so the controller probably hands back a manager created against an older Application. DeviceManager's static `bleScanListenerList`, `bleStateListenerList` and `deviceStatusListener` lists keep recorders from before, and so does `BLEManager.agentListeners`. The `@After` tearDown only disconnects BLE; it clears none of this. The assertions then see callbacks from dead recorders, or the connection goes through a stale manager. MsgRevActivity3NewTest also reaches the manager through XsApplication.getInstance(), which has the same staleness problem.

I'll add a public static helper on DeviceManagerTest that other test classes can call. It nulls the three MainAppController fields and clears the three DeviceManager lists through reflection, because they are private. It also clears `agentListeners` directly. Clearing a list in place is better than replacing it, since a final field or an existing reference keeps working. The fields are looked up by name, so a rename fails loudly with NoSuchFieldException, which is why the helper throws Exception. I call the helper after StandInTerminal.install and before the controller is built, so the new controller sees the current app. MsgRevActivity3NewTest calls the helper before starting XsSRService and switches to MainAppController.getInstance(). The tests should show that each class passes no matter which order it runs in.